The foreground service's status text ("Running on port %d, %d people connected") in German, French, Polish or Russian should choose its plural wording the same way clients do, for any number of connected people. The current choice depends on a fragile null-based fallback. It should give a correct wording for every count, including counts outside the one and few forms, and never fail while building the notification.

In SyncplayServerService.runningText, the local kind(one, few, rest) calls ComposeUtilsKt.selectPluralForm with lambdas only in the one and few slots and null in the other four. It casts the result to a nullable function, invokes it, and falls back to rest when nothing comes back, then converts to a byte. That only works if selectPluralForm accepts null forms and returns null for a category it has no form for. I doubt it does. It is probably declared with non-null function parameters, and then a null argument fails at the call. Even if it gets through, the unchecked cast to a nullable (Any?) -> Int is brittle. Counts that land in zero, two, many or other are exactly the ones sent down that path, such as 0, 5 or 25 people in Polish or Russian.

I want kind to give selectPluralForm a real form in every slot: one in the one slot, few in the few slot, and rest everywhere else. Each form returns the byte directly, so the result can be invoked without a null check or a later toByte. I'll also import ComposeUtilsKt instead of qualifying it, and reword the comment to say that rest covers the other forms. The language branches and their kind arguments stay as they are. A test should cover languages 1, 4, 5 and 6 with counts such as 0, 1, 2, 5, 11, 21, 22 and 25, checking that no exception is thrown and that each count gets the kind matching its plural category.